Several screens cast EventRouter's target to the DataObserverAdapter in ui.setup and read artworkObserver, collectionObserver, coloringPageObserver, belteVanPageObserver and settingObserver from it. They should use the adapter in ui.main and keep those same names, so there is only one adapter class.

The ui.main DataObserverAdapter already exposes its registries through getArtworkAdapter(), getCollectionAdapter(), getColoringPageAdapter(), getBelteVanAdapter() and getSettingAdapter(). Each one casts what getAdapter(observable) returns, for example to ColoringPageObserverRegistry. The screens that import the ui.setup class call these registries by the *Observer names. Pointing their imports at ui.main would break those calls. I could rewrite every call site to use the getters, but that touches many Java and Kotlin files. A small set of read-only properties that forward to the getters does the same job in one place, and each screen then only needs its import changed.

The properties add no caching, so each read behaves exactly like calling the matching getter. Java callers will see them as getArtworkObserver() and so on, which probably matches how the Java screens already call them, but that needs a check. Every remaining import of ui.setup.DataObserverAdapter has to move to ui.main. One Kotlin file already imports the ui.main class under the alias JobQueue, so after the move it imports the same class twice, and that file needs a second look. A test should cast the router's target to the ui.main adapter and confirm that each property returns the same registry as its getter.